When a user adds two medication alerts back to back, both are expected to end up stored and to show on the alerts screen as two cards, with the toolbar count reading "(2)". The same goes for editing a card afterwards: if the user opens the repeat picker on one alert, switches Monday on and confirms with OK, the stored alert should carry that new repeat setting. These flows need to be covered end to end, so that a lost alert or an edit that is never saved gets caught.

The alerts screen writes through AlertsViewModel, and the existing tests in BookmarksNotesAlertsTest already use the full harness: launch and sync, open the DRUGS tab, check alarms and the toolbar quantity. What they don't cover is two addAlert calls made right after each other. Saving probably reads the current list and writes it back, so a second add that starts before the first finishes could overwrite it. The other gap is the path from a card's repeat picker back to storage, where an edit could be applied only on screen and never saved.

I want this as a test through the real harness rather than a view model unit test. The failure I'm worried about sits between the view model, storage and the rendered cards, and a unit test would mock that seam away. I'll call addAlert twice with no wait in between, for ids 21 and 22, then wait until alerts() holds exactly those two ids and the toolbar reads "(2)".

For the edit, I pick the card whose title starts with "Darunavir" and not by its position, because I shouldn't assume an order for the two rows. I click repeatContainer, get the RepeatModeBottomSheetDialog, switch on the item at row 2 (Monday), press OK, and wait until the repeatMode of alert 22 contains "3". Checking the stored alert rather than the card text is what proves the change was saved.